Several fragments keep their RecyclerView adapters as fields, so the adapters outlive the view. Each fragment overrides onDestroyView just to re-bind the view and null out its lists' adapters. This is easy to forget on a new screen and repeats the same boilerplate everywhere. We want that clean-up declared once, next to where each list is set up, so destroyed views are reliably released.

In StampIndexFragment, stampAdapter is created with the fragment, and today onDestroyView calls FragmentStampIndexBinding.bind(requireView()) to reach rvStamp and set its adapter to null. Re-binding is needed because, as another fragment's comment notes, the viewBinding delegate has already let go of the view by then. Home, Inbox, Product, MyAccount, ShoppingCart and EditMyAccountInfo fragments all copy this pattern. Rather than keep hand-written overrides that each do a second bind, I will add a shared extension, detachAdaptersOnDestroyView, and call it in setupView with binding.rvStamp just before initLinearLayout. It registers the lists that need detaching while the binding is still valid. Probably it watches the view lifecycle and clears the adapters on destroy.

Where a fragment has other work in onDestroyView, such as resetStatusBarColor or timerTask?.cancel(), that override stays and only the detach lines go. Edge case: setupView runs again after a view rebuild, so registration must attach to each new view's lifecycle and not pile up across views. A test should destroy and recreate the view and check that the old rvStamp has no adapter while the new one has stampAdapter.